The login screen's view model (and its siblings) can't be provided by the project's dependency injection, and it imports ResultLiveData from a package path that differs from the one the other view models are moving to. LoginViewModel should be injectable and compile against the shared result type.

Right now LoginViewModel has a plain constructor taking TranslationUseCase and LoginUseCase, so a DI container can't build it. Someone has to wire it by hand. It also pulls ResultLiveData from app.core.lifecycle.result. Across the view models I see many different origins for that class: core.arch.lifecycle.livedata, common.arch.live.result, arch.async.livedata.result, and others. The other view models are being pointed at app.result.ResultLiveData, so this one should match.

I'll annotate the constructor with javax.inject.Inject rather than adding a factory or module binding. That keeps construction next to the class, and it is the same form I'm applying to HomeViewModel, ProfileViewModel and the rest. I still need to check that TranslationUseCase and LoginUseCase are themselves injectable or bound somewhere, and that whatever creates view models for the login screen now goes through DI. A test should confirm that the graph can provide LoginViewModel and that the class compiles against app.result.ResultLiveData.